In the Decoder's parsing routine, the hardware type used for the SMS, call and alarm contact settings sits in a variable named just `h`. The name says nothing about what it holds, and its uses are dozens of lines apart, so readers have to trace back to learn what it is. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Right now a local `h` starts at -1. It takes the first element of `hardwareTypesInt` when that list is non-null and non-empty, and otherwise 0. It is then passed to `insertToDB.SMSNumbers`, `insertToDB.CALLNumbers` and, much further down, `insertToDB.AlarmContact`. The comment above already says it is the hardware type, with 0 as the fallback. The single letter is the only problem, and it hurts most at the `AlarmContact` call, which sits far from the declaration. I'll rename it to `hardwareType` and update all three call sites. A method-wide rename can't miss one of them, whereas a find-and-replace on the letter "h" could.

I'm deliberately leaving the logic alone. That includes the -1 initial value, which both branches overwrite, and it covers folding the if/else into a ternary too. Those are separate changes and would blur a pure rename. Before renaming I need to check that no other local or field named `hardwareType` is already in scope in this method, so nothing is shadowed. No test needs to change. Existing decoding tests should still show that an empty or null list passes 0 and a populated list passes its first element.